When a report is downloaded from the share server and its file name contains a space, the browser saves it with a plus sign where the space was. A report named "ct run__2024.pdf", for example, is saved as "ct+run__2024.pdf". The saved name should match the name on the device, with its spaces kept, so users can recognise their reports. The share test should also cover a report name with a space. It should check that listing and downloading still work and that the download's suggested file name keeps the space.

The download handler in FileManagerController resolves rootPath to a file and returns 404 when it is missing or not a regular file. It then sets Content-Disposition to "attachment;filename=" followed by URLEncoder.encode(file.getName(), "UTF-8"). URLEncoder does form encoding, so a space becomes "+". A browser reading the filename percent-decodes it but does not treat "+" as a space, so the plus sign ends up in the saved name. The header is the only place that produces the visible damage. The file lookup and body are fine.

The smallest fix is to keep URLEncoder and turn every "+" in its output into "%20". This is unambiguous. URLEncoder never emits a bare "+" for a literal plus in the name, because it encodes that as "%2B". Any "+" left after encoding must therefore have come from a space. Non-ASCII characters still get UTF-8 percent sequences exactly as before. I considered two alternatives. One is switching to an RFC 5987 filename* parameter. The other is writing a hand-rolled path encoder. Both are larger changes than the bug calls for, and they would drop the existing encoding path the handler already relies on.

I don't need anything else in the server for this. The test, however, has to see the header. Right now the call helper in ShareTest returns only the status and body. I'll add the Content-Disposition header field as a third element so existing callers that read indexes 0 and 1 keep working. I'll also update its doc comment to match.

For the test data, I'll rename the fixture report and the configured PDF name to "ct run__2024.pdf". That way the space runs through the whole flow. The activity's file-name text should show "ct run__2024.pdf" and the "path" entry in /file/list should show "Report/ct run__2024.pdf", both with a real space. The download request sends rootPath as an urlencoded form, so I'll write the space as "%20" in the body. The server's form decoding should turn that back into a space before the lookup. The test then asserts the body equals the PDF bytes and the header is exactly "attachment;filename=ct%20run__2024.pdf".

The test should pin the exact header string, not just check that it has no "+". That way a later change to the encoding shows up clearly. The existing checks stay as they are: the login success and failure cases, the 404 for a path that climbs out of the share root, and the index page mentioning /file/login. They confirm the rename didn't disturb the rest of the server's behaviour.